The helper in the app.data package that every screen uses to read and write locally saved values is named HttpHelper, even though it does no HTTP work. Its callers in DiscussionDetails, UserProfile, Questions, QuizResults and the download click listener only use it to fetch or store strings and JSON under preference keys. The name sends readers looking for networking code and blurs the line with the real network layer in app.core.network. The helper should carry a name that says it holds saved local values, and every caller should follow, with no change in behaviour.

Right now every activity that needs persisted state goes through HttpHelper. In this activity it reads the logged-in user JSON under Strings.userDataKey when building an answer. It reads the discussion JSON under Strings.discussionPrefKey and checks it for an "onBackPressed" flag. It stores the selected code object under Strings.prefSelectedCode before opening CodeDetails, and it reads the image base URL and the logged-in user id, both with an empty-string default. None of these calls touch the network. Actual requests go through RequestSender and ResultCallback. The helper is really a key/value store, probably backed by preferences, and its name is the only thing tying it to HTTP.

I'm renaming the class rather than leaving an HttpHelper alias or a deprecated subclass beside a new name. Two names for one store would keep the confusion alive and invite new code to pick the wrong one. Moving the class into the network package would make things worse. It stays in app.data, where it belongs, so callers only change their import and the class name at each call site. The method names getJson, getString and putString already describe the store, and their argument order, with the key first and the context last, stays the same. The replacement is therefore mechanical.

Every file that imports app.data.HttpHelper has to switch together, or the build breaks. That covers this activity, UserProfile, Questions, QuizResults, DownloadClickListener and more beyond those. I need to search the whole project, including any reflection or string references to the class name, which would still need a look. The keys passed in and the empty-string defaults stay exactly the same, so data already saved on users' devices should still read back after an update. That holds only if the underlying storage name does not come from the class name, so I have to confirm the preferences file name is a fixed constant and is not tied to HttpHelper.

A test should pin behaviour rather than the name. A putString followed by getString under the same key should return the stored value. A missing key should return the supplied default. A saved JSON string should come back through getJson with its fields intact, for example the "onBackPressed" flag this screen checks. Beyond that, a clean compile with no remaining references to the old name is the main guard.